On a movie's details, picking a card from "more like this" puts that movie on the poster. If I then play its trailer and press Back, I should return to that same movie's details. Today Back can show a different movie, which breaks navigation and loses the user's place.

Today playTrailer and the play-movie path in MoviesUseCase set prevModel to the current model as is. When I look at how the details screen updates after a "more like this" card is picked, it seems likely that the poster's movie isn't reflected in the model's selectedItem. If so, the model saved for Back still points at the earlier movie, and Back from the player lands on that movie's details instead of the one being played. The fix I have in mind is a small helper. When the state is Preview and a movie is given, it returns the model with selectedItem set to that movie. Otherwise it returns the model unchanged. Both player entry points will use it. I prefer this to also updating selectedItem when a card is picked, because that could ripple into other parts of the screen.

In the UI test, after clicking "Premiere Night", I'll play its trailer and check that /media/trailer/203.wav is playing. Then I'll press Back through the dispatcher and check that "How to watch" and "Quiet River" are shown again and nothing is playing. That pins Back to the right movie. The existing steps that follow keep working from that state.